The title bar of the personal-center screens (settings, login, registration, passwords, nickname, sale) is available only to screens that extend the personal base class. Other screens cannot reuse it. The title and back button should behave the same wherever they are shown.

Today SettingActivity calls initTitleBar("设置"), which is inherited from BasePersonalActivity. That method finds title_bar and sets and shows the title. It also shows the title_back button: the button darkens on ACTION_DOWN, clears on ACTION_UP, and calls finish() on click. Because the method lives in the base class, only its subclasses can use it. I am moving this logic into a static TitleBar.show(activity, title) in the view package. I am deleting initTitleBar from the base class instead of keeping it as a forwarder, so there is one entry point. That means every subclass has to switch over: DriveLoginActivity, RegisterActivityVerify, SaleActivity, NicknameActivity, UpdatePassVerifyActivity and this one. Each gets the import and the new call.

The call order stays the same: it runs after setContentView, so title_bar exists. The helper should keep the pressed tint with a 25 alpha, the clear on release, and finish() on the back click. A test should check that the title text shows and that pressing back closes SettingActivity. Any other remaining callers of initTitleBar still need a look.